The view binder for the service network list screen looks up every view through a Finder method named `b`. The name says nothing about what the method does, while the cast beside it already uses the readable `castView`. The other activity binders are being moved to the descriptive name `findRequiredView`, and this binder should match them. That way, anyone reading or fixing binding failures sees the same clear calls everywhere, and no screen depends on a cryptic alias. Binding behaviour, the order of lookups, the error descriptions and the click handling should all stay exactly as they are.

Right now `bind` in ServiceNetListActivity$$ViewBinder calls `finder.b(source, id, description)` for each view: list_view, tv_show, mySimpleSearchView, ll_show, img_create, tl and tv_cancel. It then calls `finder.castView` on the result where there is a field. The descriptions such as "field 'img_create' and method 'onViewClicked'" are passed along, probably so a missing view can be reported by name. img_create is stored both on the target and in `unbinder.clickView`. tv_cancel is stored only in `unbinder.secondClickView` for its listener.

The problem is only readability and consistency. `b` is an opaque name, and the sibling binders (CustomerEquityActivity, CustomerContactActivity, AppCustomerProjectActivity, AccessoryOutStorageActivity) are switching to `findRequiredView`. AccessoryOutStorageActivity also switches `a` to `castView`. Here `castView` is already in use, so only the lookup call needs renaming. I'll replace each `finder.b` with `finder.findRequiredView` and keep the arguments, the ids, the description strings and the statement order exactly as they are. I won't add a wrapper or keep `b` alongside it here. Doing so would leave two names for one operation, and the other binders are committing to the single readable name.

I still need to check that Finder actually declares `findRequiredView` with the same signature and semantics that `b` has today. If Finder is the one being renamed, every remaining caller of `b` elsewhere in the project has to move in the same change, or it won't compile. A search for `finder.b(` across all binders is needed. The unbinder fields `clickView` and `secondClickView` and the DebouncingOnClickListener wiring stay unchanged. A test, if one is feasible, should bind the activity and check that each field is populated and both click views forward to `onViewClicked`. It should also check that a missing required id still fails with the same description text.